The start tests that seed server state for a signed-in user each build their own Retrofit ApiService from the ApiHost system property. PayLoyStartTest and PaymentSheetStartTest both carry the same lazy block, along with its Retrofit, Gson and ApiHost imports. PayLoyStartTest's class comment also still says the test is pending a move to src/test/java with accounts.StartedApp.

These tests should reach the server through the started app they already hold. That keeps one place deciding how tests talk to the backend. The stale note in the class comment should go.

Today PayLoyStartTest declares a private lazy `service: ApiService`. It builds that service with `Retrofit.Builder().baseUrl(System.getProperty(ApiHost.PROPERTY))` and a Gson converter. Every server-side setup and check goes through it: adding Braintree cards in `signedIn`, reading cards in `defaultCard` and the delete test, placing an order, claiming and activating a reward, and counting rewards in `rewardCount`. PaymentSheetStartTest has an identical block for `addStripeCreditCard` and `getUserCreditCards`. Both tests already hold a `StartedApp` as `app`, and they already register through `app.account(...)`. That means the started app already talks to the same server.

The need is duplication and drift. Each test re-derives the base URL from the system property and wires its own converter. If the way the test server is located or configured ever changes, every copy has to change with it. If one copy is missed, a test could be seeding a different backend from the one the app under test uses. The started app is the natural owner of that client, since it is what points the app at the test host.

So I'll have the tests call `app.service` everywhere they used the local `service`, and drop the local property. This also drops the `ApiHost`, `ApiService`, `Retrofit` and `GsonConverterFactory` imports from both files. The call sites keep their arguments and their `runBlocking` wrappers unchanged. Only the receiver changes.

One alternative the code suggests is a shared helper function or base class holding the lazy Retrofit block. That would still leave the URL logic separate from the app's own configuration. Exposing the client on `StartedApp` puts it next to `account` and `signInFromHome`, which already do server work for the tests. I still need to check whether `StartedApp` exposes a `service` with these methods, and if it doesn't, add it there as an `ApiService`. It is probably built the same way `account` reaches the server. Whether it is created lazily or eagerly matters little. What matters is that it is usable before sign-in, because `signedIn` seeds cards before `signInFromHome`.

For edge cases, the service is used after `app.close()` only if a test does so, and none of these do: every call happens within the test body or its helpers. The lazy local property was created per test instance. A property on `app` should be per started app, which amounts to the same lifetime. Reward and card reads depend on the access token from `app.account`, and that is unchanged. The comment in PayLoyStartTest drops its "Pending: moves to src/test/java with accounts.StartedApp" sentence, because the test now leans on `StartedApp` as intended and the note no longer describes outstanding work.

There is no new behaviour to pin down. The existing tests are the check. The default-card test, the delete test (which expects only "4444" to remain), the reward count of one after the order and activation, and the Stripe failure test (which expects one card to remain) should all pass unchanged. If they do, `app.service` reaches the same server the app uses. A failure there would most likely mean the client on `StartedApp` points somewhere else.